After a ClassItemValue has been disposed, calling getStartValue or getEndValue still passes the dead handle to native code instead of reporting the misuse. These getters should fail with a clear Java-level error saying the object has already been released, so callers can detect the mistake.

Right now getStartValue and getEndValue hand this.getHandle() straight to ClassItemValueNative.jni_GetStartValue and jni_GetEndValue. A disposed object probably has a handle of 0, so the native side gets a zero handle. What it does with that is undefined from Java's point of view, and at best the caller gets a confusing result. I'll guard both getters: when the handle is 0, I'll throw IllegalStateException. The message comes from InternalResource.loadString with the method name, "Handle_ObjectHasBeenDisposed" and "data_resources". That is the localized-resource path the codebase provides, and it keeps the text consistent with other disposed-object errors. IllegalStateException fits better than returning null or an empty string, because returning a value would hide the misuse.

The setters and any other native-backed methods in this class probably need the same guard. That still needs a look. A test should create a ClassItemValue, dispose it, call getStartValue, and assert that an IllegalStateException is thrown. It should also check the exact message text the resource loader produces in the test environment, which the expected value gives as "getStartValue\nHandle_ObjectHasBeenDisposed".